Renaming a stored file whose source does not exist must fail cleanly: the call should report failure and leave any existing file at the target name exactly as it was. Otherwise a rename from a missing source could silently cost us a good backup.

A rename through StorageFile with FileOperation.RENAME takes a source folder and name plus a target folder and name. It reports success through save(). I still need to look at how the rename path orders its steps. A common pattern is to clear the destination first so the move can go through, and then try the move. If the code does that, a source that is not there means the old target has already been deleted by the time the move fails. Checking the source before anything touches the target avoids that. Only changing the return value after a failed move would give the right result while the data is still gone, so that is not enough. It also needs a look whether the target is removed at all when the move fails for any other reason.

The test first calls StorageConfig.init. It then writes "kept" to backup/target with a TextFile in WRITE_FORCE mode. Next it renames the nonexistent backup/none onto that target and asserts that save() returns false. Finally it reads the target back with FileOperation.READ and checks that the text is still "kept". That pins down both the failure report and that the target is left alone.